The laundry test support object carries its own copies of the view-inspection helpers: collecting visible texts, listing RecyclerView row texts, finding a row or TextView by text, clicking a text's clickable parent, and reading the last dialog message. The front-office support object and a set of top-level test helpers hold near-identical copies. When one copy is fixed or changed, the others drift. I want one shared implementation that every department's test support uses, with the same behaviour and the same names. Existing tests should keep compiling and passing unchanged.

Today LaundryTestSupport walks the view tree itself. texts skips any view that is not VISIBLE, keeps non-blank TextView text and recurses into ViewGroups. rowTexts and row look only at the RecyclerView's current children. findText returns the first visible TextView whose text contains the query. clickText asserts that such a view exists, then climbs parents until one has click listeners and clicks it. lastDialogMessage reads android.R.id.message from ShadowDialog's latest dialog. The front-office object and a file of top-level test functions carry the same bodies almost line for line. StaffTestSupport already owns texts, and the front-office object and the top-level functions already delegate texts to it.

The natural home for the rest is therefore StaffTestSupport. I'll move rowTexts, row, findText, clickText and lastDialogMessage there, keeping the bodies and KDoc exactly as they are, and add the RecyclerView and assertNotNull imports they need. clickText calls click, which StaffTestSupport probably already provides; that needs a look. One option is to delete the per-department functions and switch every call site to StaffTestSupport. I'd rather keep them as one-line delegates. Many tests call LaundryTestSupport.clickText or the bare top-level names, and thin forwarders avoid touching every test. The forwarders' KDoc can go, since the shared version carries it.

In the laundry object, texts becomes a forwarder too, and I import StaffTestSupport. FoTestSupport has no lastDialogMessage of its own, so it gets none. The top-level helpers forward all five. After this, some imports may be unused in each file, such as ShadowDialog, ViewGroup and assertNotNull. I'll leave them unless the build complains.

The behaviour has to stay byte-for-byte the same, including a few quirks. findText matches on substring, so "Wash" also matches "Washed". row relies on the RecyclerView having been laid out. clickText fails with the on-screen text list when the text is missing. No new test is needed. The existing laundry, front-office and other staff suites passing unchanged is the proof that the shared versions behave exactly as the copies did.